Several dependencies in the app component are wired to the wrong provider or module. The sign-up, phone auth, account list, email sign-in/up, sign-up terms and find-account component factories hand the same view to both view slots. The invite list adapter is built with the host activity instead of the fragment. The search screens mix up their two search modules. The job-offer guide content and the walkthrough logger come from the wrong modules, and community filter storage and cached job categories use the wrong providers. Every dependency should come from the module that owns it, so that these screens get the collaborators they expect.

The component class builds every screen's object graph by hand, so a wrong module argument or a shadowed name quietly hands a screen the wrong collaborator. Several spots do this today. In each of the small factory classes for SignupMethodComponent, RequestCodeComponent, AccountListComponent, EmailInputComponent, EmailSignUpComponent, SignUpTermsComponent, FindAccountFragmentComponent, EmailSigninComponent and FindAccountResultComponent, the create method's parameter is called view. That name shadows the factory's own view, so the call that builds the component implementation passes the new parameter twice. I will rename the parameter to view2 and pass the factory's view and view2 as two separate arguments. That way both slots are filled from their own source. Each of these Impl constructors probably has a first slot that expects the outer view, and that still needs a look.

The community bindings point at the wrong modules. communityFilterStore currently goes through BoardCommunityFilterDataSourceFactory with communityBoardModule, and it should use CommunityFilterDataSourceFactory2 with communityMainViewModule. cachedJobCategoryReader goes through PostUserJobCategoriesFactory with communityPostDetailModule, and it should use JobCategoriesFactory with communityBestViewModule. The job-offer guide contents are read from jobOfferModule when jobOfferGuideModule owns them. Once these are fixed, the PostUserJobCategoriesFactory import is no longer used and can go.

Search is the most tangled part. There are two modules, SearchModule2 and kr.co.lantadex.ui.search.SearchModule. Today they are held in fields named searchModule2 and searchModule22, in the reverse of what those names suggest. The search model comes from SearchModel_Factory with the ui.search module, and the stack search model comes from StackSearchModelProvider with SearchModule2. I will rename the fields so that searchModule2 holds SearchModule2 and searchModule3 holds the ui.search module. The search model will then come from SearchModelProvider with SearchModule2. The stack search model will come from StackSearchModel_Factory with searchModule3. SearchView_Factory will take searchModule3, and SearchViewProvider will take SearchModule2. I considered just swapping the arguments and keeping the field names, but fixing the names makes the pairing visible at the call site. Because the ui.search StackSearchModelProvider import goes away, the import screen can use kr.co.lantadex.ui.group.imports.StackSearchModelProvider by its simple name.

In the invite fragment subcomponent, InviteAdapter is constructed with baseActivity(). The adapter belongs to a fragment, so it should receive baseFragment(), which is built from fragmentModule2 and injectionFragment(). After that switch I will move the baseActivity() helper further down in that subcomponent and move the baseFragment() definition up in its place. For the walkthrough logger, there is a separate WalkthroughModule field alongside walkThroughModule, and the logger uses ProviderLoggerFactory on it. I will remove that extra field, its construction and its imports, and take the logger from LoggerFactory.provideLogger on walkThroughModule.

Separately, the unlock and sign-up request-code screens now set text, helper and extraInputState as properties rather than calling setter methods. This is probably because the input view exposes them as properties now. It does not affect this wiring, but it is part of the same pass.

A test should pin down the following points. The auth component factories deliver two distinct view arguments rather than one view twice. InviteAdapter receives the fragment. The search and search-more screens get a StackSearchModel from the ui.search module while their views come from the correct module. The walkthrough Logger resolves without the removed module. Building each affected subcomponent in an instrumentation test would show any missing binding at construction time.